The count label on the GM leave report screen does not show how many employees are in the list that just loaded. It should show the actual number of rows in each tab after loading, so a manager can trust the figure shown in brackets.

In each of the three onPostExecute handlers, after the progress dialog is dismissed, the code sets Count to "(" + tDealer + ")". Nothing in those handlers assigns tDealer first, so the label shows whatever tDealer held before. That is probably a stale or default value rather than the size of the freshly loaded Employee_Name_List. The adapter is then built from that same list, so the label and the rows disagree. The simplest fix is to set tDealer from Employee_Name_List.size() right before the label is written, in all three handlers. I am keeping tDealer rather than writing the size straight into setText. It may be read elsewhere, and I still need to check that.

Director_All_Dealer has the same gap and needs the same fix, using Customer_Name_List there. Tests should check the exact label text. The leave report should show "(1)" with one area manager, and the dealer screen should show "(5)" to match its five rows.